In WarnListTask.parseData, the list of parsed warnings is stored in a variable named mapWaters. The name looks carried over from some map/water data code, and it misleads anyone reading the warning-list parsing. The variable should be renamed so it plainly says it holds warnings, with no change in behaviour.

parseData deserializes the response into a List of YuJing using Gson and a TypeToken. If Gson returns null, which the existing comment says an empty or null payload does, it substitutes an empty ArrayList. It then wraps each entry in a WarningItem, puts that list under "items" in resultMap, and returns the raw list. All of that is sound. The only problem is that the local holding the list is called mapWaters, which says nothing about YuJing or warnings. It reads like a leftover from other code and makes the method harder to follow.

I'm renaming it to warnings everywhere in the method: the declaration, the null fallback, the loop, and the return. The variable is local, so nothing outside the method is affected and no other file needs to change. Behaviour, including the null-to-empty fallback and the "items" key, stays exactly the same. If a test exists, it should still pass. A good one would confirm that a null or empty payload yields an empty list and an empty "items" entry.